In FlightCamera, the local flag that records whether the player has an active flight session is called "gliding". The camera logic treats every active mode the same way, including wingsuit and glider and probably others, so the name is misleading about what triggers the roll, FOV, distance and shake targets. Rename it so readers don't assume it applies only to gliding, with no change in behaviour.

The boolean is true whenever a FlightSession exists and session.mode.active() holds. It does not check for gliding. That one flag chooses between the in-flight targets and the fallback branch. The fallback resets lastAeroG and the roll target and widens the distance for HotAirBalloon passengers. The flag also picks the distance lerp rate, 0.06 while in flight and 0.15 otherwise. The rollFactor switch right below it already tells modes apart, such as WINGSUIT and GLIDER, so calling the whole condition "gliding" misleads. "flying" matches the existing comment "Eases slowly while flying". The same tidy-up pass is renaming unclear locals in the pose and canopy code.

This is purely a rename. I update the declaration, the if condition, the distance lerp ternary, and the balloon comment that said "not gliding". No expressions change, so every lerp factor and target stays the same. It is a local variable, so nothing outside the method depends on it. No new test is needed beyond confirming that camera behaviour is unchanged. At most, a check that the distance eases at 0.06 with an active session and at 0.15 without one.